The product bottom sheet and the cart rows no longer build, because they read a product's stock through a `stock` property that is no longer reachable that way. Stock now has to be read through the product's accessor. The picker limits and the out-of-stock and remaining-stock hints should keep behaving exactly as they do today.

`ProductBottomSheet` reads `p.stock` in three places. It uses it to set `ezNumberPicker.maxNumber` when `hasNoStockLimit` is false. It uses it to pin min, value and max to 0 and hide the add button when stock is 0. In `updateStockViews` it compares it, as an Int, with the picker's current number to decide whether the out-of-stock and remaining-stock hints show. `ProductCartAdapter` does the same in its binding and in `updateStockLabels`. The product type now reaches stock through `getStock()`, probably a function that Kotlin does not expose as a `stock` property, so each read has to call it explicitly.

The least risky fix is to change each call site and leave the surrounding logic alone. That keeps the order where the zero-stock check runs after the max is set, and it keeps the exact-equality comparison. Other readers of `.stock` across the project still need a search. A test should pin down three things: an unlimited product leaves the picker's max unchanged, zero stock pins the bounds to 0, and the hints appear only when the picker equals the stock.